On the overseas web page, the header share button appears once a page sets its share info, but tapping it does nothing. The user should get the share-channel sheet. Choosing WeChat should then open the share-code dialog prefilled with that page's share text, so page content can actually be shared.

Today `shareClick()` in `WebOverseaActivity` has an empty body. The JS bridge's share info already sets `shareText`, and `showShareButton` makes the right header button visible. So the button shows and the text is computed, but nothing happens on tap. The dialogs already exist: `ShareChannelDialog` has a `call` hook, and `WechatShareCodeDialog.newInstance(text)` takes the text. I only need to wire them together in the activity. I show the channel sheet with the tag "share_channel", and set `call` to show the code dialog with the tag "share_code", both on `supportFragmentManager`. `shareText` is nullable, so I fall back to an empty string rather than crash. The same hook probably exists in the other `WebOverseaActivity` variant, so I make the identical change there.

The tests should drive the real path: open the page and set the share info through the JS interface. Then they trigger share, either with the header button or with `goShare`, and tap `weixinButton`. They should assert that the channel sheet is dismissed and that the code dialog's `shareText` view equals the page's share text, rather than driving the dialogs from a bare host activity.